In AdTask, the flag that marks whether the overall banner timing window is open is named as if it tracks retries. It actually guards the start of the total banner load duration. The misleading name makes the timing logic hard to follow and easy to misuse. It should be renamed to match what it measures, with no change in behaviour.

Right now the boolean `retryStarted` sits beside `bannerAttemptStarted`. The first time the banner start path runs, it sets `retryStartMs` and flips the flag. On completion the flag is cleared and `retryDuration` is computed from `retryStartMs` to `nowMs` and sent through `spliGrInf.trackEvent`. So the flag spans the whole banner lifecycle across attempts, not a retry, and the name hides that it is the outer counterpart to the per-attempt flag. I'm renaming it to `bannerTotalStarted` in its declaration, the guard that sets it, and the reset in the completion path.

I'm deliberately leaving `retryStartMs` and `retryDuration` alone. `retryDuration` is package-visible and could be read elsewhere, so renaming it needs a wider look first. The flag is private, so the rename stays inside this class. Behaviour must not change. A test should check that repeated start calls before completion keep the first `retryStartMs`, and that after completion a new start resets it.